Several Robolectric test classes for the payment screens repeat the same setup. Each one defines its own private helper to read the last alert dialog's message text. Several tests also spell out the same three steps to select a payment mode: handle the selection, idle, then fetch the requested fragment. This copy-pasted boilerplate should live in one shared place, so the tests read more clearly and stay consistent when the mechanics change.

In EmiAndVpaTest I have a private latestMessage() that pulls android.R.id.message out of ShadowAlertDialog.getLatestAlertDialog(). NetBankingDetailsTest has an almost identical copy, and CheckoutScreensTest inlines the same expression in bankListWithoutModesShowsAndLogsItsError. The two VPA tests each call host.viewModel.handleSelection(modes()[2]), then idle(), then host.requested<CardFormFragment>(). NetBankingScreensTest does the same with NetBankingFragment. The shared test helpers file already holds open() and requested() as extensions on PaymentHostActivity, so it is the natural home for both pieces.

I'll add a top-level latestMessage() there, plus a reified select<T>(mode) extension that runs those three steps and returns requested(). It has to be inline reified so that the fragment type carries through to requested(). Once the local copies are gone, the ShadowAlertDialog imports in the test classes become unused, and so does TextView in CheckoutScreensTest, so those imports go too. EmiAndVpaTest still relies on TextView elsewhere, so it keeps that import. The shared file picks up ShadowAlertDialog instead. It probably needs TextView and PaymentMode imported as well, and I should check that. The tests' behaviour should stay the same. The existing assertions on the form's bitmap, the focused field, and the dialog text are what confirm the refactor kept the same flow.